The multi-select screen, where songs are picked for a new playlist, is hard to read and easy to break. The selection builder, the selection object, the adapters and the recycler views all expose methods named only with single letters such as a and b, so the meaning of each call depends on its argument types. The filename filter on the playlist-name field has a vague name too. I want these calls to read for what they do: set context, mount point and sidebar width, build, select, deselect, add decoration, add songs. The screen's behaviour must stay exactly the same.

Right now the fragment builds a `MultiSelectBuilder<Song>` by chaining `a(activity)`, `a(ViewGroup)` and `a(62)`, then calls `a()` to get the selection. The left adapter's click listener calls `selection.b(itemPosition)` and the right one calls `selection.a(itemPosition)`. The adapters are attached with `builder.a(selectable).a(selected)`, songs are loaded with `selectable.a(songs)`, and the shared `SpacingDecoration` goes on through `a(decoration)` on both recycler views. Almost every call is some overload of `a`, and only the receiver's type tells an `int` sidebar width apart from an `int` position to deselect. The comments spelling out "passes its position to b" show that readers already need help.

More comments would not fix this. I want the types themselves to carry descriptive names. Then the call sites can read as `withContext`, `mountOn`, `withSidebarWidth`, `build`, `select`, `deselect`, `withLeftAdapter`/`withRightAdapter`, `addAll` and the standard `addItemDecoration`, and the explanatory comments shrink to one short clause. `AppUtils.nameFilter` gets a constant-style name to match how it is used. That means the builder, the selection class, the left and right base adapters and `AppUtils` all change as well, plus every other caller of these methods and of the filter. I still need to search the project for those callers. I also need to confirm what `getRecyclerLeft()` and `getRecyclerRight()` return. If it is a plain or thin-wrapped RecyclerView, then `addItemDecoration` is the right name.

The ordering has to stay as it is. The selection must be built before `setupRecyclerDecoration` runs, because that method reads both recycler views. One decoration instance is still shared, so both lists keep the same bottom spacing. The comment above `getDimensionPixelSize` says the dimension comes through a drawable id, but the call uses `R.dimen.multiselect_bottom_spacing`. The comment is stale and misleading, so I'll drop it. Nothing here should change at runtime. The point is only that the names stop hiding which operation happens.

A test should pin down that behaviour. Tapping a left-list item moves that song to the right list, and tapping a right-list item moves it back. That catches any mix-up between select and deselect during the rename. Both lists should report the decoration with the same spacing. The playlist-name field should still reject what the filter rejected before.